The partition and bitmap animation code is full of casts that do nothing: list elements are cast to the type the list already holds, and int expressions are cast to int. One loop also casts the whole item list to a parameterized LinkedList, which probably draws an unchecked-cast warning. The noise makes these methods hard to read and hides real warnings in the build output. I want these redundant casts gone, so the code reads plainly and compiles more cleanly. The partition checks, unit collection, size and stride totals, effect dispatch and bitmap export must behave exactly as they do now.

In PartitionManager2, every access to an entry of this.items is wrapped in a cast to PartitionData. This happens in the resolveState check that returns 1 when any item reports a positive state, in the loop that flattens getUnits and getSecondaryUnits into contents and extras, and in the loop that adds bodySize to info.timeIn, keeps the largest stride in info.timeOut and sets the useWidth, useHeight and useWidthHeight flags. The effect-writing loop goes further and casts the whole list to LinkedList<PartitionData> before iterating. Removing these casts compiles only if the items field already declares PartitionData as its element type. I need to confirm that declaration first. If it is raw, I have to parameterize it rather than just strip the casts.

BitmapAnimationItem has the same pattern. Pages taken from getPageList and frames taken from page.bitmaps are cast to BitmapPage and EffectFrame. The effect codes are built as effectType shifted left by 16, ORed with effectIndex, and then cast to int. The mirror check casts mask to int before testing bit 0. Those int casts add nothing. Even if the fields are narrower types, shift, OR and AND promote them to int anyway, so the values reaching findCodeIndex and findAltCodeIndex, and the bit-0 mirror test, stay identical. The element casts are only removable if getPageList and bitmaps return typed lists, which I'll check.

I'm keeping the indexed loops over this.items, even though an enhanced for would avoid repeated get(i) calls on a linked list. Changing iteration is not cast cleanup, and I want this to stay purely behavior-preserving. The writeEffectParams dispatch, with its per-case casts of data and renderer, stays as it is, because those casts do real work. Compilation is the main check. A regression test should pin the partition totals (timeIn, timeOut, the fit flags), the order of the collected units, and the effect indices and mirror flag read back from a layout.